The order list row content names its two dialog-selection holders `detailDelegate` and `collectDelegate`, even though they are plain `MutableState` holders, not property delegates. The names mislead readers. They should read as state, consistent with how similar holders are named across the POS UI.

Today `OrderItemContent` takes two `MutableState<OrderRow?>` constructor parameters, `detailDelegate` and `collectDelegate`. The remembered `onDetail` and `onCollect` lambdas passed to `OrderLine` write the clicked row into their `value`. Nothing here uses `by` delegation. The values are set explicitly through `.value`, so the "Delegate" suffix describes something the code never does. The cart panel's void-line action has the same naming, with `voidLineDelegate`, so I want both renamed to a "State" suffix together.

This is a pure rename to `detailState` and `collectState`. Behaviour, the `remember(row)` keys and the writes stay identical. Because these are private constructor properties, the only outside impact is on callers that pass them as named arguments. Those call sites probably need a look and may need updating. There is no behaviour to pin down with a new test. It is enough that existing UI tests that click a row's detail or collect still open the right dialog.